When a test starts the main activity, the driver waits until no loading dialog is showing before it shows the main screen. A loading dialog left open by an earlier activity in the same test blocks that wait, so the start can hang or fail. The wait should count only the new activity's own loading.

The driver builds MainActivity with Robolectric and then waits on "consent check". That wait is the condition that none of ShadowDialog.getShownDialogs() is a ProgressDialog still showing. The list covers every dialog shown in the test process, not just this activity's. So if an earlier activity in the same test left a ProgressDialog open, the condition is never met, even after the new activity's consent answer has arrived. After the wait the driver calls main.showMain().

I keep the same wait and narrow the predicate so it only counts dialogs whose context resolves to this main. A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. For that reason I walk getBaseContext() through ContextWrapper layers until I reach main or hit something that is not a wrapper. Comparing the context directly would miss the wrapped case, and then the wait would pass too early. A test should pin down both cases: a stale open ProgressDialog from an earlier activity does not stall startup, and the new activity's own loading is still waited for.